The sidebar's draggable company contact list adapter implements a data-operations interface from an unrelated `operation` package, not the drag-and-swipe callback that the BaseQuickAdapter library expects. Because of this, dragging and swiping in that list don't hook into the library properly. It should use the library's own drag-and-swipe contract.

MessageCompanyListAdapter extends BaseQuickAdapter from adapter4 and implements DataOperations from an `operation` package. Its DataOperations overrides forward to the adapter's own move and removeAt, which update the list and notify the view. The adapter4 drag-and-swipe helper probably calls into its own DragAndSwipeDataCallback, so the adapter should implement that interface instead of a foreign one. The method bodies can stay as they are, because the forwarding to move and removeAt is already correct. I'll change the import and the implemented interface, and update the KDoc so it names the new callback.

Other files probably need changes too. Whatever sets up the drag/swipe behaviour should pass this adapter as the library callback, and any remaining references to DataOperations should go. I also need to check that the method signatures match the library's interface exactly, including the remove method name. A test should drag an item and check that the list order changes, then swipe an item and check that it is removed.